In TimestampManagerStub, the counter behind localClock() and get() is named localEpoch, but it holds the last local clock value handed out, not an epoch. The name misleads anyone reading or extending the stub. It should be renamed to match what it holds and to sit beside lastRemoteClock, with no change in behaviour.

The stub keeps its own private fields, separate from TimestampManager's, and its methods use only those. One of them, localEpoch, is a running counter. Both localClock() and get() add 10 to it, and localClock() returns it directly while get() builds a Timestamp from it and lastRemoteClock. So it is really the most recent local clock reading. Calling it an epoch suggests a fixed base value, which it is not. It also doesn't line up with its twin field, lastRemoteClock. Renaming it to lastLocalClock makes the pair read the same way.

This is a pure rename. The field is private, so the declaration and every use inside the stub are the only places that need to change. The increment of 10, the shared counter, and the comment describing the 10-then-20 sequence all stay as they are. Any existing test that relies on those values should pass unchanged, and that check is all the rename needs.